Some names and calls in the navigation state service are hard to read. The default navigation options use a one-letter placeholder for the "no coordinate yet" value, and one error log spells out the full logging class path. Both should read clearly and match the surrounding style, with no change in behaviour.

Today `defaultNavigationOps()` builds a `NavigationOps` with every coordinate set to -1.0 through a local named `d`. It covers the start and end coordinates in `StartAndEndCoordinate` and the location in `InitialUserInfo`. The kdoc above it explains the -1.0, but at each use site `d` says nothing. I'll rename it to `unknown` so it reads as a "no position yet" marker. I'll keep a single local rather than inlining the literal six times. That way the marker stays in one place and can't drift between fields. The other defaults, "es", `SimulationMode.ALWAYS` and the trailing 50.0, stay as they are. Separately, the catch in the state-to-RN send calls `android.util.Log.e` fully qualified. I'll switch it to plain `Log.e` for consistency with the rest of the code.

I still need to check that `android.util.Log` is imported in this file, and that no other `Log` is in scope. Otherwise the short call won't compile or will resolve to the wrong class. The related cleanups in other files are the same kind of renaming, which probably makes this part of a wider readability pass. A test only needs to confirm that the default ops still carry -1.0 for all coordinates and 50.0 as the last value.